The contacts tab's icon update refers to Starting_Activity fields under names the activity does not use consistently with the other fragments, such as overlayView, keypadButton, recentsButton, favoritesButton and voicemailButton. Each fragment uses its own set of names. The tab bar and swipe tutorial image should be driven through one shared set of field names, so that switching to contacts highlights the right tab and hides the tutorial.

Right now updateTabIcons in ContactsFragment casts the activity to Starting_Activity. It clears the animation on overlayView and hides it, sets DialpadState.contactsTabShown, and gives the keypad, recents, favorites and voicemail buttons their plain drawables and the contacts button "contacts_s". The other fragments each reach the same views under other names, such as keypadTab, recentsTab, animationView and hintText. The shared names are being settled as swipeTutorialImage, dialButton, recentButton, favButton, contactsButton and settingButton. This fragment has to use them too. Everything sits in a try with an empty catch. If a field were null at runtime, the error would pass silently and later tabs would keep their old backgrounds.

I only rename the references. The drawable keys and the flag stay as they are, and contactsButton already has the shared name. I'll probably check that Starting_Activity declares each of these fields. A test should pin down that opening contacts hides swipeTutorialImage and gives only contactsButton the "_s" drawable.